The detail activities name their list-filling helpers inconsistently. The stock-detail screen uses fillListThreeCols/fillListTwoCols, while sibling screens use opaque access$NNNN names. Callbacks that do the same job therefore read differently. The naming should be unified across these screens so the column-count branch reads the same everywhere.

ListResultCallback checks col_count. When it is "3" it calls BigDataSelectStockDetailActivity.fillListThreeCols, and for anything else, including empty, it calls fillListTwoCols. It then sets headerBgView to the list size minus one. StockDetailResultCallback has the same branch, and the money-detail and CCTV-news callbacks follow the same pattern through access$ methods. The activities are being moved to one shared pair of names: the three-column filler for the "3" case and the two-column filler otherwise. I'm adopting those names here rather than keeping the descriptive fill* pair, so all three activities match.

This is a rename only. The branch condition, the arguments (activity, dataList, colname) and the header text stay exactly as they are. The activity has to expose the renamed static methods. The other stock-detail callers need checking too; the mode and seek-bar listeners are probably being updated to reloadDetail in the same pass. A test should confirm that "3" still gives three columns, that any other value gives two, and that the header still shows size minus one.